The preset amount screen builds request timestamps with the device's default locale. On phones set to languages such as Arabic, Persian or Hindi, the digits and other fields can come out in non-ASCII form, and the server may then reject or misread the vehicle list and preset amount requests. Timestamps should always be produced in one fixed, machine-readable format, whatever the user's language.

Both async tasks in Fragment_PresetAmount, the VEHICLELIST one and the PRESETAMOUNT one, create a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and no locale. That constructor takes the default locale, so sdf.format(new Date()) can render localized digits depending on the device settings. In the PRESETAMOUNT task the result goes into currentDateandTime, which probably ends up in the request the server parses. The timestamp is protocol data, not display text, so it should not follow the user's locale.

I am passing Locale.US to both constructors, which makes the output ASCII with Gregorian fields. Wrapping each format call would also work, but fixing it where the formatter is built covers every later use of sdf in each task. The pattern stays the same, so on devices that already produced ASCII digits the output does not change. Locale.US needs its import. Other SimpleDateFormat uses elsewhere in the project probably need the same check. A test should set the default locale to Arabic, format a known date through each task's sdf, and assert plain ASCII output in the expected pattern.